The message-center test is slow and brittle. It starts the whole home screen, switches to the Me tab, waits for the toolbar icon and taps it just to get to the center. It then checks fragment order and adapter size, which are internal details. The path from the Me tab's icon belongs with the Me tab's own tests. This test should open the center directly and check what a user actually sees: the title, two tabs labelled 系统消息 and 评论, and a pager that follows tab taps. The existing push-picks-the-tab check must keep working.

Today `meMessageIconOpensTheTwoTabCenterAndPushPicksTheTab` does two jobs. First it seeds an `AppSharePre` with `setWentHomePage(true)`, as Splash leaves it after the walkthrough. Then it opens `MainActivity`, clicks the parent of `iv_tab05`, and polls until the `MeFragment` tag has a view. It waits for `toolbar_right_img` to become visible, taps it, and checks that the next started intent targets `MessageCenterActivity`. Only after all that does it open the center. There it checks the title "消息中心", an adapter count of 2 and current item 0, and that `getFragments()` index 0 and 1 are `SystemMessageFragment` and `CommentListFragment`. Finally it checks that tapping the second tab moves the pager, and the push part follows.

The navigation half is the wrong place for the Me tab's behaviour. It drags the preference seeding, the main activity and two `waitUntil` polls into a test about the message center. I want `MessageCenterTest` to begin at the center's own entry point, `MessageCenterActivity.start(...)`, which is the factory the icon calls. The icon-to-center link is then pinned once, in the Me fragment's test. That test still needs a look to make sure it really asserts that the center is started; if not, I add that there. Otherwise the link would lose its coverage. To call the factory I need a starting activity, and `ListSteps.host()` already provides one. The started intent comes back through `nextStarted()` exactly as before, and I open the center from it.

The fragment checks are the other weak spot. Indexing `getSupportFragmentManager().getFragments()` depends on the order the pager adapter happens to attach fragments, which a user never sees. The adapter count of 2 is a similar detail. Instead I assert that the `CommonTabLayout` contains the labels "系统消息" and "评论", using the `findText` helper already present in `MainActivityTest`, with `assertNotNull`. Together with the title and the second-tab click moving the pager from 0 to 1, that describes the two-tab center from the outside.

One edge case matters. `findText` only succeeds if the tab labels are in the view tree right after `open`. The tab data is probably set in the activity's setup, but if the labels turn out to be filled in later, I wrap the check in `waitUntil`. The push section after the tab click stays as it is, because it still runs against the same `center` instance.

Housekeeping follows from this. The imports of `AppData`, `MainActivity` and `AppSharePre` go away. I add static imports for `findText`, `host` and `assertNotNull`. `assertTrue` stays only if the rest of the file still uses it. The test name changes to `centerShowsTwoTabsAndAPushPicksTheTab`, plus a one-line comment pointing to where the icon is covered. What the test should pin down is the title, both tab labels, pager position 0 at start and 1 after tapping the second tab, and the push behaviour that follows.